Two gaps around the score-award receiver and the crash handler need closing. The receiver for the "com.fenrelia.sdk_action" plus game id broadcast is registered so that any app can send it, though only the game's own process should. The SDK's crash handler should report an uncaught SDK exception and still pass it on to the handler the game had installed before, even when the game enters the platform more than once. Tests should hold both behaviours in place for KYPlatform and KYSdkHelper.

Both KYPlatform and KYSdkHelper register the score-award receiver with a plain registerReceiver call on mContext. Only the app centre, which runs in the game's own process, sends this broadcast. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED so other apps are kept out. Older levels lack that flag, so I branch on Build.VERSION.SDK_INT >= 33 and keep the existing call below it, rather than dropping older devices. In the award test, after the broadcast arrives, I assert that some receiver registered for the award action has flags equal to RECEIVER_NOT_EXPORTED. I put the same check in KYSdkHelperTest for "com.fenrelia.sdk_action101", ahead of exit(false), which must still unregister it.

The crash test today only checks that an uncaught SDK exception on a game thread becomes a stat upload with cmd 8 and an errorlog beginning with the StaticsParams RuntimeException. It never checks what happens to the game's own default handler. The SDK handler should report and then hand the throwable on to whatever was installed before it. The likely trap is a second Flow.startGame: if the SDK captures "the previous handler" each time, it may capture itself and lose the game's handler. How the installation is guarded still needs a look and a fix in the handler code.

So the test installs a recording handler first and enters the game twice. After the crash it expects both the stat and a RuntimeException in the recorder. A finally block restores the original default handler so later tests are not affected.